Large-screen device cards currently size themselves as though any pad is a large screen, because DeviceTypeUtils.isLargeScreen() only asks whether the device is a pad. The large-screen check should give the same answer as the app's real large-screen detection, so cards lay out correctly on every device.

Right now DeviceTypeUtils.isLargeScreen() returns isPad(). The large device cards, which call DeviceUtils.isLargeScreen, therefore pick their sizes from the pad flag instead of from the project's large-screen detection. I want isLargeScreen() to delegate to DeviceUtils3.isLargeScreen(). I'm keeping the function itself rather than sending every caller straight to DeviceUtils3, so the cards don't need to be touched. I should probably confirm that DeviceUtils3 has no dependency back on DeviceTypeUtils, because that would create a cycle.

The file also has a top-level isPad() wrapper that exists only for HomeCardSortComparator. Having a bare top-level name alongside DeviceTypeUtils.isPad() is confusing, so I'm removing it and changing the comparator to call DeviceTypeUtils.isPad() directly. Anything else that still calls the bare isPad() needs a search before I delete it. A test should check two things: isLargeScreen() matches DeviceUtils3.isLargeScreen(), and the comparator uses padSortNum on pads, sortNum elsewhere, and still sorts in descending order.